The region helper is still read through a Java-style `getRegion()` call everywhere, while the helper is moving to idiomatic Kotlin property access. Every caller should switch to reading the region as a property. That covers download bookkeeping, sort settings, login parameters, billing-mode requests and viewer storage. Nothing should change in what region value is stored or sent.

This repository passes `KWRegion.getRegion()` as the region key in several places. It goes into `setContentSettingSortType` and into the `DbDownloadEpisode` it inserts. It is also passed to both `updateEpisodeDownloadStatus` calls: the DOWNLOAD_COMPLETE one, whose row count is checked, and the DOWNLOAD_FAIL one, whose count is ignored. The same accessor appears in sibling repositories, data sources, a view-data id string, login parameters and the billing-mode site code. Once the helper exposes region as a property, all of these have to move together, or those files probably stop compiling. I am not wrapping the old call in a deprecated shim. That would leave two spellings for the same value, and the call sites are simple enough to convert directly. `getMainLanguage()` and `isKorBuild()` stay as function calls here.

The main risk is semantic. Rows are keyed by region. The status update has to match the region used at insert time, and the alive view-data id embeds the region string. The property therefore has to return exactly what `getRegion()` returned. It probably needs to be evaluated on each access, not captured once at startup, so a region change made while the app runs is still seen. I still need to check how the helper defines it. A test should insert a download episode, mark it complete, and confirm the update finds the row, which DOWNLOAD_FINISHED alone does not show, since it is returned either way once the files check out. The login and billing parameters should still carry the same region string, with "kor" still sent for Korean builds. Separately, one data source needs explicit type arguments on `KoinJavaComponent.get`, probably to keep inference working.